The shared base DAO's query and insert methods have been renamed. The theme asset DAO still calls the old names, so it no longer builds. It should use the current base API while keeping its insert, delete-by-theme and select behaviour unchanged.

Right now ThemeAssetDAOImpl delegates `insert` to `insertModel`, and both `selectByThemeId` and `selectAll` to `selectList`. Each select passes a `ThemeAssetConverter`, null columns, and either the theme-id condition or `ConditionVariables.emptyCondition()`. The base DAO now exposes these operations as `insert` and `queryForList`. Sibling DAOs such as ThemeDAOImpl and DiaryDAOImpl are moving to the same names. So the fix here is a straight rename. I keep the same converter, column and condition arguments so that results do not change: a possibly empty list per theme, and every row for the empty condition. `deleteByThemeId` still calls `deleteByCondition`, and I should check that this name still exists on the base class.

The one risky spot is `insert`. The override and the base method now share a name, so I need to confirm that the call inside the override reaches the base DAO's insert rather than the override itself. A test should insert an asset and check that a row id comes back. It should also check that `selectByThemeId` returns only that theme's rows, that it returns an empty list when nothing matches, and that `selectAll` returns assets across themes.